The folder-opening method on FileBrowserPanel is called showFolder2. The "2" says nothing about what the method does, and it makes readers go looking for a "showFolder" that the panel does not have. Give it a plain name that says what it does, and keep every caller working the same way as today.

FileBrowserPanel has a public method showFolder2(String path, boolean selectInTable). It opens a folder and returns the opener thread so the caller can join on it. Inside the panel, the code that scrolls to a file calls it on the parent folder and waits on the returned thread. In this toolbar task, it is called when the root directory resolves to a folder and when the typed path is a directory. Other files also call it: ExpandRootTask, ShowUrlTask and TableMouseListener. The suffix is probably left over from an earlier variant and has no meaning now.

I am renaming the method to showFolder and changing its signature in nothing else. I considered adding a delegating alias instead, but that would leave two names for one behaviour. I will update every call site to the new name, these two in ToolbarCommandTask included. Before the rename I still need to check that no other showFolder overload exists that could clash with it. Behaviour does not change, so the build compiling is the main check. A test could assert that a folder path still opens and selects in the table.